The image chooser activity still casts the results of its view lookups to GridView and TextView. Since findViewById became generic, those casts are redundant and draw lint warnings. Clean them up so the code reads simply and builds without the noise.

In onCreate, ImageChooserActivity resolves its views by name through resources.getIdentifier with the app's packageName, then casts each result: the grid_view id to GridView, and the title and count ids to TextView. With the compile SDK at API 26 or later, findViewById is generic, so the types of imageGrid, folderName and imageCount already decide the return type. The casts add nothing, and the IDE flags each one as redundant. I drop the three casts and keep the fields and lookups as they are.

Nothing changes at runtime. The compiler still inserts a checked cast where each result is assigned, so a wrong view type in the layout fails with the same ClassCastException. I still need to confirm that the build targets an SDK where findViewById is generic, because otherwise these lines won't compile. The leftBtn lookup only calls setOnClickListener, so it never had a cast. A test only needs to confirm that the chooser still inflates and binds its grid and two labels.